The match-start screen imports a helper class whose name and method are unreadable, and it pulls JsonUtils from the package `util`, while other screens now use `utils`. It should read the `match.mp3` asset into bytes through clearly named utility calls and use the shared `utils` package. That way the screen builds against the same helpers as the rest of the app and stays readable.

Right now MatchStartActivity opens the `match.mp3` asset and turns the stream into bytes with `sd0kkoi_2.qwdqwfeqcf(inputStream)`. It then hands those bytes to `mediaPlayer.loadResourceFromMediaData`, and playback starts only when the load reports code 0. The class and method names are unclear and say nothing about what they do. The same call shows up in FreeVideoCallFragment for `call.mp3`, so the two screens should change together. I'll use blankj's `ConvertUtils.inputStream2Bytes`, which says exactly what the step does. I won't write a local stream-reading helper, because the blankj library is already imported here.

JsonUtils also needs to move from `util` to `utils`, matching the other screens that are switching from `util`, `g2`, `tools` and `json`. I still need to check that `utils.JsonUtils` keeps the same method names this file calls. In the other files some helpers are getting new method names too (LogUtil.d, ToastUtils2.show). The load callback and the error-code check stay as they are. A test should check that `match.mp3` still loads into the same bytes and that playback still starts only on code 0.